The record-fetch callback in the cache data source no longer builds against the reworked UserManager and related accessors. It should still store the fetched record id, or 0 when nothing comes back, so that the rest of the app sees the same record state as before.

In onSuccess the callback casts result.data to RecordBean and assigns bean.id to UserManager's recordId with Kotlin property syntax. It reports a zero id to the block as null and any other id as its string. It then sets cancerId and areaCode. When data is null it assigns 0 and passes null. Other callers are moving the other way, from setX calls to property syntax, as UserManager's accessors are reshaped. For recordId here, property assignment probably stops resolving. Kotlin only offers a writable synthetic property when the getter and setter line up, and they probably no longer do for recordId. Calling setRecordId directly removes that ambiguity. I keep cancerId and areaCode as property assignments because those resolve.

Behaviour must not change. A test should cover three cases: a non-zero id stores that id and passes its string to the block; id 0 stores 0 and passes null; a null data result stores 0 and passes null. It should also check that cancerId and areaCode still come from the bean.